Trail completion and badge awarding break on imperfect trail or place data. When a trail's list of linked waypoint place ids contains empty entries, or a place has no badge groups at all, completion handling crashes or stalls. Completing a trail should tolerate blank place ids and places without badge groups, so that users still get checked in and rewarded for the valid places.

Today, when a trail is completed, the code walks `trail.placeIdsWithLinkedWaypoints` and calls `storeTrailCheckin` for every id, blank ones included. That probably stores bogus check-ins, or fails to find a place. The ordering check near line 537 also calls `isPlaceCompletedForTrail` on each picked id that comes before the place's own id. A blank id can never count as completed, so it returns false and blocks progress on every trail that has a gap in its list. In the reward path, `place.badgeGroups[0]` is read without any check, so a place with a null or empty list throws. The later `for (badgeId in place.badgeGroups)` fails the same way when the list is null.

My fix is to skip blank ids at both points: filter them out of the check-in loop, and treat a blank picked id as not blocking. I am not sanitising the bundle data upstream, because the loader is shared and other consumers may rely on the raw lists. For badges, I will show the badge notification only when `badgeGroups` is non-null and non-empty. `checkInManager.checkInToday(place)` still runs either way, and the loop uses `orEmpty()`. The existing early `break` on an unknown group id stays as it is.

Tests should cover three cases: a trail whose waypoint ids include "" completes without checking in a blank place; ordering ignores blank entries; and a place with null or empty `badgeGroups` gets a check-in and no notification, without an exception.